Several shared view models, including the spin levels screen, turn their mutable state into the exposed read-only flow with a helper from the lending feature's application-rejected UI package. That ties unrelated features to lending internals. They should use the common flow library's conversion instead.

SpinLevelsViewModel keeps a MutableStateFlow of SpinLevellingUiState and publishes uiState through asForwardingStateFlow. That extension is imported from feature_lending_common's application_rejected package. The spin feature has no real reason to depend on a lending screen's package just to wrap a state flow. The same pattern repeats across UPI, P2P investment, sell gold, savings journey, rewards and health insurance view models. Some of those also use an asForwardingFlow from mandate payment, or call EnumEntriesHelper.toCommonStateFlow.

I'll switch to the toCommonStateFlow extension in jar_core_kmm_flow, which is the library that owns ForwardingStateFlow. For SharedFlows I'll use toCommonFlow. Other call sites annotate the result as ForwardingStateFlow, so the new extension probably returns the same type and the exposed API stays the same. I still need to check that. Once every caller has moved, the lending helper can probably go. A test should check that uiState keeps reflecting mutableState updates.